Several activities post EventBus events with bare numeric codes such as 5009, 5007 and 5011, each meaning "refresh settings", "refresh friend list" or "refresh the mine screen". A reader cannot tell what a post does without hunting down the subscriber, and a typo in a number fails silently. The posts should name their intent, with the same event values delivered as now.

This activity posts new EventCenter(5009) after a successful bind, both 5009 and 5007 after a reset succeeds, and 5011 in the path that finishes ScanActivity.lastActivity before reopening CommonInputActivity with mBundle. ScanActivity posts 5009 in two bind-success branches as well. The subscribers probably switch on these same codes, so every post site and every receiver has to agree on a number nobody can read. I want the meaning in the code itself. The project already has a constants holder, Contanst (the spelling is unclear, but it is the existing class). I will post UPDATESETTING, UPDATEFRIENDLIST and UPDATEMINE from it instead of literals, and import it in both activities.

The values have to stay exactly 5009, 5007 and 5011, or existing subscribers stop reacting. I still need to check the subscriber side, which probably includes MachineSettingActivity and the friend-list and mine screens, and make it use the same constants so the two sides cannot drift apart. I am not changing the order of the posts or any of the finish() and startActivity calls around them. A useful test binds and resets through these screens and confirms that the settings, friend list and mine views still refresh, which shows that the constant values match the old literals.